In the choose-download screen, the chapter bean and the video bean each declare their own copy of the title, select and canSelect fields and their accessors. Any change to how a row is titled or selected has to be made twice, and the two copies can drift apart. Each row's shared state should be defined in one place.

ChooseChapterNetVideoBean and ChoosePieceNetVideoBean both carry the same title, select and canSelect fields, with canSelect defaulting to true, plus identical getters and setters. The only things specific to each are zid, vid and status for a video, and pid and children for a chapter. I am moving the shared fields into a common superclass that both beans extend, so the public method names stay the same. An interface would still force each bean to hold its own fields, and composition would change the call sites. Because callers keep using getTitle, isSelect and isCanSelect exactly as before, the adapter and the selection logic should probably compile unchanged. Still, I will check anything that depends on the exact class, such as reflection or Gson field lookup.

The edge case that matters is defaults. canSelect must still start as true in the base class, and status must stay at -1 in the video bean. Otherwise rows that are already downloaded or still downloading could become selectable. A small test should build each bean and assert that canSelect is true, select is false, the video's status is -1, and title round-trips through its setter.